The view holders for messages and goods still cast each image-list entry to String before building the thumbnail URL. The casts are noise left over from untyped lists. The image list should read as a list of strings at every call site, so the thumbnail code stays short and clear.

In MessagesViewHolder the first entry of message.getImageList() is cast to String three times. The cast is used for the "https" prefix check and for each of the two branches, ImageUtil.getUrl and ImageUtil.getHttpsUrl, both at size 160. ParseUtil.parseStringList already returns List<String>, so the casts are probably redundant wherever getImageList is typed to match. I still need to confirm that Message.getImageList returns List<String>. If it still returns a raw List, dropping the casts will not compile, and the getter's signature will have to change with it.

I'm dropping the casts rather than pulling the first entry into a local variable. That keeps the edit minimal and matches the same cleanup in GoodsViewHolder and GoodsGridViewHolder. Behaviour stays the same: the https branch choice, the 160 size, and the Picasso resize all remain. A quick test should check that an https URL still goes through getUrl and anything else through getHttpsUrl.